The schedule gateway no longer builds against the current database query layer and date-time helpers. It calls a `_2` variant of the local-time-zone millisecond conversion, and it passes every query argument by a parameter name that the query methods may not declare. The workout spot and results gateways have the same kind of mismatch. The data-access layer needs to compile again with its behaviour unchanged. Schedule reads, inserts, updates and user reassignment must still bind each value to the same column and row, so stored schedules are not corrupted.

In `ScheduleGateway`, `getSchedule` converts both `LocalDateTime` bounds with `DateTimeUtils.millisOfLocalTz_2` and compares them with the epoch-millisecond `datetime` column. Every other call uses named arguments, for example `getScheduleById(localId = …, userId = …, mapper = …)`, `addSchedule(globalId = …, userId = …, datetime = …)`, `updateSchedule(… scheduleId = …)` and `changeScheduleUser(newUserId = …, userId = …)`. Each query runs inside `synchronized(accessLock)`. That locking is correct and I am leaving it alone.

The build breaks on two names. `ResultsGateway` already converts a day's bounds with `DateTimeUtils.millisOfLocalTz`, so that is probably the real helper and `millisOfLocalTz_2` no longer exists. Switching to it keeps what the comment asks for: both bounds still go through one conversion. The named arguments are fragile because Kotlin matches them against the parameter names the query class declares. Those names come from however the query layer names its bind parameters, and they need not be `localId`, `scheduleId` or `newUserId`. The new `TrainingElementsQueries` is written by hand in the same style as the other query groups, which makes it likely that the query classes' parameter names are not what these gateways assume.

I could rename each argument to whatever the query class declares, but that ties the gateway to names that can drift again. `ResultsGateway` already calls `addResult` and `getResultsForDateTimeRange` positionally, so positional calls are the style the code already uses. I am making the schedule gateway and `WorkoutSpotGateway` match. The cost is real: the compiler stops checking which value goes to which slot, and only checks types.

That cost matters most where neighbouring parameters share a type. In `changeScheduleUser`, both arguments are `Long` user ids. I keep `userIdTo` first and `userIdFrom` second, which is the order the named call listed them, but the query's actual parameter order still needs a look. If it is reversed, rows would be moved from the target user to the source user. `addSchedule` and `updateSchedule` have a run of `Long`s (`user.id`, `assignerId`, `workoutId`, `planId`, `indexInPlan`, `lastModified`) and nullable `lat`/`lon`. These are passed in exactly the order the named calls listed them, with `scheduleItem.id.local` last in the update as the row selector. I need to check each against the SQL parameter order, not just trust the old listing. `getScheduleById` takes the local id, then the user id, then the mapper. `allSchedule` takes the user id and the mapper.

The other files need the same treatment. `WorkoutSpotGateway` moves its insert and update to positional arguments in the order its named calls listed them. `ResultsGateway` needs `ElementType` and result type ids converted with `.toLong()` where the queries take `Long`. It also needs explicit `Unit` return types on the delete functions whose bodies end in a query call, and the renamed `getDayBeginning`/`getDayEnd` helpers. The training element queries need their own query class.

Tests should pin down the bindings, because that is where the compiler no longer helps. A schedule item added and read back by local id should keep every field: global id, datetime, assigner, workout, plan id and index, location, note, completed flag and last-modified time. An update should change only the row with the matching local id. `changeUser(a, b)` should leave rows owned by `b` and none owned by `a`. `getSchedule` should return items whose stored datetime falls between the converted bounds and exclude items just outside them. For workout spots, a round trip should keep latitude and longitude, the indoor and verified flags, and visibility and access distinct.